Capsules, gems, the gem history log, the account and the request logs have no local store on the device, so they cannot be saved or read back. The app needs one shared store for them, so that capsule stacks, monthly gem totals and gem request history survive between sessions.

Today the App class only registers itself as the shared instance in onCreate and holds the service factory. Nothing in it opens a database. Capsule, Gem and Log are now Realm objects whose companions call App.getSharedApp().realm to write and query, and Account and RequestLog are presumably the same. So the Application has to own one Realm that is opened with all five schemas. I open it lazily rather than in onCreate. That way the file is not touched until a model first needs it, and tests that run under Robolectric still get it on first use. One configuration listing every class avoids separate stores that could drift apart. Leaving a class out of the set would make its queries fail, so the set must match the model classes exactly. I also add a database() accessor for Java callers, which probably can't reach the Kotlin property as nicely.

Tests should pin down the following. Unopened capsules come back oldest first once one is opened. The monthly gem count excludes the second just before the month starts. Adding an account with a duplicate primary key throws and keeps the first one. Request logs are read back in date order with their address, memo and gem count intact.